The flower burst animation in FireworksView builds its two ScaleAnimation objects with the pivot type passed as the bare literal 1. A comment is the only thing that explains this means "relative to self", so the intent is hard to read and easy to break in an edit. Please make the pivot mode explicit in the code itself, so a reader sees at once that each flower scales around its own centre. The visible animation must not change in any way: same timing, same scale values, same fade.

In createAnimations, the AnimationSet gets a first ScaleAnimation from 0 to 1 over 500 ms with an AccelerateInterpolator. Later it gets a second ScaleAnimation from 1 to 1.35, with a 500 ms start offset and a 2500 ms duration, using a DecelerateInterpolator. Both pass 1 as the pivotXType and pivotYType, with 0.5f pivot values. The comment above the first one says that type 1 is Animation.RELATIVE_TO_SELF. That is the only link between the number and its meaning, and the second constructor has no comment at all.

The fix is to pass Animation.RELATIVE_TO_SELF in all four pivot-type positions. That constant's value is 1, so the behaviour stays exactly the same. I keep the comment's description of the pop, fade and 1.35x growth, but I drop the sentence that decodes the magic number, since the code now says it. I could add a local constant or a helper that builds a centred scale. The framework constant already carries the name, though, and two call sites don't justify a new abstraction.

The file probably already imports Animation, or at least AnimationSet and the other animation classes. I still need to check that the Animation import is there and add it if it's missing. Nothing else should change, and the alpha animation is untouched. A test could check that both scale animations in the set resolve their pivot to the view's centre. A quick visual check that the burst looks the same is probably enough, since the values compile to the same thing.